When a frame's text is selected, the text bar's Color and Format buttons do each other's job. Tapping Color opens the font editor's format cells, and tapping Format opens the colour page. The labels are right; what they open is wrong. Anyone trying to recolour or restyle a text lands on the other panel and has to guess which button to use. Each button should open the page its label names: Color opens the font panel's colours, where picking a cell recolours the text, and Format opens the format cells, where Bold and the other options apply to the text.

In SyveLorActivity the text bar's two buttons reach the activity through the onGroup and onUngroup callbacks. The ALL_GROUP view is labelled "Format" and ALL_UNGROUP is labelled "Color". Both handlers start the same way: if the selected view is a FrameTextView, they show textFragment. After that they differ. The handler behind ALL_GROUP leads to the colour grid, and the handler behind ALL_UNGROUP leads to the format cells. The existing tests show this. They tap ALL_GROUP and then work with story_f_colorGridList, and one comment even says "the Format button opens the font panel … at the colours". The tests have been treating the wrong mapping as the expected one.

The cause is that the two bodies are attached to the wrong callbacks. I could fix this in three ways: change the button labels, change which ids trigger which callback, or swap the two method bodies in the activity. The labels are what users read and they are correct, so changing them would only hide the problem. The bar and its ALL_GROUP/ALL_UNGROUP ids probably come from the shared photolib code, and other screens may depend on that wiring, so I don't want to touch it. The smallest fix that stays local is to swap the bodies. onGroup gets the body that opens the format cells, and onUngroup gets the body that opens the colours.

Swapping the whole bodies also moves whatever each one does for selections that are not text. I still need to check those later branches to make sure the non-text behaviour is still right after the swap, and that nothing else calls onGroup or onUngroup directly and expects the old pairing. Only the FrameTextView branch is the reported problem.

In the test file, every place that taps ALL_GROUP to reach the colours has to tap ALL_UNGROUP instead. That covers the test that adds a new text and opens its colour page, the font-panel tabs test, and the test that opens the Style panel, closes it with panelConfirm, and opens it again. Their comments need to say it is the Color button. These tests continue to use the colour grid and the style button in the same way afterwards.

I'll add one test that pins down both buttons together. It opens the first frame and taps its text, then checks that ALL_UNGROUP reads "Color". Tapping it should show story_f_fillPanel. Picking the colour cell at adapter position 9 should set the text's font colour to #F63A39. Then it confirms with panelConfirm. Next it checks that ALL_GROUP reads "Format". Tapping it should show story_f_tagPanel, and tapping story_f_bold should make the text bold.

Checking the labels in the same test is important. It ties each id to the word the user sees, so if someone swaps the labels or the ids later, the test fails instead of going along with the change.